The job history list misbehaves when the user leaves or returns to it while requests are in flight. If a response arrives after the screen has gone, the app can crash or send the user to the login page. When loading the next page fails, nothing tells the user, and later scrolling skips or never retries that page. After the screen is paused and resumed, leaving it can restore its own title and menu selection instead of the previous ones. I want late replies to be ignored, failed page loads to show a retry message and be retried on the next scroll, and the original title and menu restored. The current job list has the same problems and needs the same fixes.

Right now, every onResume of JobFragment2 saves the activity's title and menu selection into mOldTitleBar and mOldMenuSelect before setting "ประวัติใบงาน" and menu item 1. On the first resume that saves the right values. On a second resume, after a pause, it saves the fragment's own title, so onDestroy restores the wrong thing. mOldTitleBar is probably a lateinit, so I can save both values only while it is still uninitialized. That is simpler than tracking a separate flag, and it matches how onDestroy already relies on it.

The Retrofit callbacks run no matter what state the fragment is in. The history detail call and the job page call both start by dismissing the dialog and then touch views or call Util.toLoginPage(activity!!). If the user has left, activity!! or the view access can crash. Checking view == null right after dismissing the dialog covers this. view becomes null after onDestroyView, which is exactly when there is nothing left to update. isAdded would still allow the window between destroying the view and detaching. I keep the dialog dismissal ahead of the check so a spinner is never left on screen.

In onFailure for page loads, the dialog is the only thing that gets closed. The page counter was probably advanced before the request and isLoadMore set, so a failure leaves the counter one ahead and the load flag stuck. When isLoadMore is set I decrement mCurrentPage, then clear isLoadMore, so the next scroll asks for the same page again. A failed first load, where isLoadMore is false, leaves the counter alone. I show "กรุณาลองใหม่อีกครั้ง" using Contextor.instance.contextor rather than the fragment's context, because onFailure has no view guard and the fragment may be detached by then. The application context avoids a null context!!. I need to check that Contextor is initialised at application start. The unsuccessful-response path still goes to the login page, and I will update the comment to say that a network failure now shows a retry message.

JobFragment needs the same onResume guard, view checks and onFailure handling, and the other fragments should stop using context!! in their toasts. Tests should cover four things. Resuming twice and then destroying the fragment should restore the title and menu selection from before the first resume. A response that arrives after onDestroyView should neither touch views nor open the login page. A failed next-page load should leave mCurrentPage at the last loaded page, with isLoadMore false, and a later scroll should request that same page. A failed first load should not change the counter.